Across the operation plugins and services there are many explicit casts that do nothing: `(BigDecimal)` applied to a value that already comes back from `getBigDecimal`, and `(DynamicObject)` applied to an element taken from a typed `DynamicObjectCollection` or a `DynamicObject[]`. They add clutter, draw redundant-cast warnings, and make already-dense plugin code such as `CapprovaInfoOpPlugin` harder to read. The goal is to drop these unnecessary casts wherever the expression's type is already correct. Behaviour must not change: the same values are read and the same rows and fields are set.

In `CapprovaInfoOpPlugin`, the loop over `matchingStrategies` reads each stage amount as `(BigDecimal) d.getBigDecimal(key)`, even though `getBigDecimal` already returns `BigDecimal`. In both tax branches, the single `jrx_contracttax` row is fetched as `(DynamicObject) jrx_contracttax.get(0)`. If `jrx_contracttax` is a `DynamicObjectCollection`, and the direct `.getBigDecimal`/`.getDynamicObject` calls elsewhere suggest it is, then `get(0)` already gives a `DynamicObject` and the cast is redundant. The same pattern shows up in the other plugins: indexed `get(i)` on entry collections, array elements like `data[i]` and `archivesarray[0]`, a `getDynamicObject` result, and `Contrctmonthmap.get(month)`.

I am only removing a cast where the static type already matches the target. A cast that guards a real `Object` return stays. In `Invoiceapplyauditoop`, `get("jrx_taxmoney")` returns `Object`, so I keep the `(BigDecimal)` there and only drop the `(DynamicObject)` around `query.get(i1)`. For `Contrctmonthmap`, I need to confirm it is declared with `BigDecimal` values before removing that cast. Otherwise it would no longer compile.

Edge cases are the same before and after. A null from `getBigDecimal` or `get(0)` still flows into the existing null checks, and a cast never converts a value. So the `compareTo(...)==1` tests, the `jrx_contracttax.size()==1` guard, and the tax-rate divide by 100 all behave identically.

The remaining files with the same pattern need a sweep, and each one needs its declared type checked. No new tests are required. The main check is that everything compiles, since a wrongly removed cast fails at compile time rather than at runtime. If there are existing tests for the approval-to-payment-row generation, running them should confirm that the stage amounts and tax splits are unchanged.